Border strokes across the UI are built through several differently named helpers. Here NetworkUtils2.borderStroke is used, while other screens use strokeOf, border, or separate stroke and border-modifier helpers. Consolidate these into one stroke factory so every call site builds its border the same way. Selection borders and tier badges in the live stream item must look exactly as they do today.

In this item, the selection border is built from a stroke whose width is 2 when selectedIndex equals the item's index and 0 otherwise. Its colour is Colors.accent. The tier badge uses a 1-wide stroke. For tier 0 that stroke is accent at 0.7 alpha; every other tier uses GamesScreenUi.getDividerColor(). Both strokes come from NetworkUtils2.borderStroke and are then passed as fields a and b into SettingsScreenUtils.border. Other screens do the same job through strokeOf, border, or a separate Strokes.stroke with BorderModifiers.border. That leaves several names for one (width, colour) → stroke operation, which is why I'm folding them into a single NetworkUtils2 factory.

This file only needs to switch both call sites to the shared factory. The width and colour arguments stay exactly as they are, and so do the downstream border calls, shapes, padding and text styling. Every caller of the old names has to move as well, in this file and elsewhere. The old helpers should probably be dropped rather than kept as aliases so the duplication doesn't creep back, but I still need to check nothing else references them. I'll also check that the new factory really returns the same stroke type with fields a and b. A width of 0 for unselected items must still give an invisible border, not some default width. A test should pin down that for the same width and colour, the stroke from the new factory matches what borderStroke returned, including the 0-width case and the 0.7-alpha accent on tier 0.